SegmentConfig does not match how the brush view is really set up. It takes a host ViewGroup where it should take the segmentation server's address. It has no mask edge size, and route is a string where it should be a numeric segmentation choice. onSaved also hands bitmaps back. Callers can't describe a configuration correctly.

Today SegmentConfig has a segmentHost typed as an android ViewGroup. paintColor, coverColor, maskColor and paintSize all default to zero, and route is a nullable String set through setRoute. The segmentation host the rest of the code deals with is a server address, though. FaceSegmentApiManager keeps segmentHost as a String, so a ViewGroup field is the wrong type for it. I'll make segmentHost a nullable String and add an Int ksize for the mask edge. Route becomes an Int that picks which segmentation the server runs, and it defaults to 0. I'm also dropping the defaults on the colours and size, so every caller has to state them on purpose instead of silently getting transparent and zero.

This breaks source compatibility. Every place that builds SegmentConfig or calls setRoute with a String needs a look. So does every implementation of SegmentListener.onSaved, since the Array<Bitmap?> parameter goes away. A test should build a config with explicit values and check that route defaults to 0 and that setRoute returns the same instance.